When a session expires, the app shows a dialog that cannot be cancelled, so its one button is the user's only way out. That button is wired to an unclear handler from an unrelated payment-library package. The dialog is also built with unclearly named helpers for binding inflation, view-model lookup, dismissal and the root view. Nobody can tell or rely on what pressing the button does. It should visibly end the session: close the dialog, wipe the stored user, sessions, token and cache, and return to the login screen.

Today the dialog turns off cancelling in onCreateView. It inflates dialog_session_expired through `e.b(...)` and casts the result to TextItemBinding. It gets SessionExpiredViewModel through `new c(this, viewModelFactory).q(...)`, with a factory field of type `d`, and returns `binding.e_2` as its view. The click listener on `text2` is `com.cashfree.pg.ui.hidden.checkout.dialog.e(this, 8)`. That is a class from a checkout package, given a numeric selector, so whatever it runs cannot be read from this file. The overridden `dismiss()` calls `super.p(false, false, false)`, which is another unclear entry point. Because the button is the only exit, this is the part that most needs to be explicit.

I will switch to the standard APIs these calls correspond to. Inflation goes through `DataBindingUtil.inflate` with `false` for attach, the view model through `ViewModelProvider(...).get(...)`, and the factory field becomes `ViewModelProvider.Factory`. The view is `binding.getRoot()`, and dismissal is plain `super.dismiss()`, still inside the existing try/catch that only logs. The click becomes a lambda that calls a method on this fragment, so the logout steps live where they are used instead of behind an opaque dispatcher.

The logout does these steps in order. It reads the activity first, then dismisses, because after dismissal the fragment may be detached and `getActivity()` could return null. It takes the LogoutRepository held by the view model and calls `deleteAll()` on the user-info and session DAOs. It clears the token store and the cache, applying each edit. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the current activity, cast to AppCompatActivity. Two things still need a look. The DAO deletes run on the calling thread, so I should check whether the database is set up to allow that. I should also check whether every host of this dialog is in fact an AppCompatActivity. `getActivity()` can still be null if the click somehow arrives after detachment, and that deserves a guard or at least awareness.

Other fragments use the same unclear types. ExamDetailsFragment, TestScoreFragment, LeaveFragment and probably more declare `viewModelFactory` as `d`, build view models via `c(...).q(...)`, observe LiveData with `.e(...)` and compare strings with `com.nimbusds.jwt.b.f`. They should move together to `ViewModelProvider.Factory`, `ViewModelProvider.get`, `observe` and `Intrinsics.areEqual`, so that whatever injects the factory still sees one consistent type. SessionExpiredViewModel must expose `repository` with `userInfoDao`, `sessionDao`, `tokenStore` and `cache` as the logout expects, and that needs confirming.

A test should host the dialog in an AppCompatActivity and click `text2`. It should then assert four things: the dialog is dismissed, both DAO tables are empty, the token and cache preferences are cleared, and the started intent targets LoginActivity with FLAG_ACTIVITY_CLEAR_TOP while the host activity is finishing. It should also confirm that back and outside touches do not close the dialog, since cancelling stays off.